In ListPromosiFragment, every helper that pulls one field out of the promotion JSON array stores the value in a local called `cover`. This holds whether the field is CreatedBy, KdPromosi, KodeMitra, NamaMitra, NamaProduk or MulaiTayang. In HomeFragment, the NamaMitra value is held in a variable called `kodeMitra`. The misleading names make the parsing code hard to read and invite mix-ups between partner code and partner name. Each local should be named after the field it holds, and behaviour should stay exactly as it is.

Each extraction helper in ListPromosiFragment loops over `data_array`, takes the item with `getJSONObject(i)`, reads a single key with `optString` and appends it to `list`. The logic is correct, but the local holding the value is always `cover`, even though none of these keys is a cover image. The name was probably copied from one method to the next. The reader has to check the string literal to learn what the variable holds. HomeFragment has the same problem in two places, where `optString("NamaMitra")` lands in `kodeMitra`. That one is worse, because KodeMitra is itself a real key in this data. A reader could easily think the code collects partner codes when it collects names.

I want a pure rename. Each local becomes the camelCase form of its JSON key: `createdBy`, `kdPromosi`, `kodeMitra`, `namaMitra`, `namaProduk`, `mulaiTayang`. In HomeFragment it becomes `namaMitra`. I could also fold these near-identical loops into one helper that takes the key as a parameter. That is a bigger structural change, though, and it would touch call sites. A rename keeps the risk at zero and fixes what actually misleads readers. Merging the helpers can come later.

Nothing else has to change. The variables are local to their loops, so no caller sees them. Behaviour stays identical: the same keys are read, `optString` still gives an empty string for a missing key, the JSONException handling stays as it is, and in HomeFragment the `if (i < 5)` limit still applies. A test should confirm that each helper still returns the values of its own key in array order, and that HomeFragment still returns names, not codes, with the second method keeping only the first five entries.